The battle screen's attack and defence fetches set their "fetched" action directly from the coroutine that loads the data. That code probably runs off the main thread, where setting a LiveData value crashes. Both fetches should deliver their action reliably, without crashing and without losing actions.

After both calls succeed, BattleViewModel fills the live and past lists, then assigns `_actions.value` to AttacksFetched or DefencesFetched. The error branch right beside it already uses `_errors.postValue`, which suggests this block probably runs on a background dispatcher. If so, the direct assignment trips LiveData's main-thread check. HomeViewModel dodges the same problem by launching a new coroutine on Dispatchers.Main just to set the value. I'd rather not copy that in every view model, so I'll use `postValue` here and in HomeViewModel.

Plain LiveData `postValue` has a catch. It keeps only the last value posted before the main thread picks it up, so a one-shot action posted right after another could be dropped. `_actions` is probably an ActionLiveData, and I'll override `postValue` there so each value is posted to the main looper and set on its own through the existing `setValue`. A test should post two actions back to back from a background thread and check that the observer receives both, in order, with no crash.